Every event-bus subscriber method in our fragments is called handleButtonPress, no matter whether it handles an article load, a search, a favourite change or a category change. The name is misleading, since none of these are button presses. Overloads that differ only by parameter type are also hard to search for, log or talk about. Each handler should get a name that says which event it handles. The behaviour must stay exactly the same.

In this fragment every @Subscribe method is an overload of handleButtonPress, one per event type: EventArticleLoad, EventArticleSearch, EventArticleUpdate, EventFavoritChanged, EventArticleRead, EventAllArticleRead and EventCategoryChange. The bus probably dispatches on the annotation and the parameter type, not on the method name. That means I can rename each one freely, to onArticleLoad, onArticleSearch, onArticleUpdate, onFavoritChanged, onArticleRead, onAllArticleRead and onCategoryChange. I keep the existing spelling "Favorit" so the name matches the event class. The bodies stay as they are. That covers the runOnUiThread wrapping, the offset reset before loadData, and the mAdapter calls.

The same overload pattern exists in FragmentArticles, FragmentUserDeals, FragmentFavorites, FragmentChat, FragmentCategory and FragmentSingleArticle. I rename those too, using the same event-to-name mapping, so handlers read the same everywhere. Comments that mention handleButtonPress also need updating, for example in FragmentSingleArticle and FragmentPushfilter. FragmentPushfilter's handler gets renamed to onUpdatePushfilter, so its comments point to that as well. I still need to search the whole project for any remaining handleButtonPress references, including direct calls and other subscribers. A test would register each fragment on the bus, post each event type, and check that the matching handler runs exactly once.